The app has no single place to get the RF 433 scenario scripts of all the user's houses together. Code that runs scenarios on a Wi-Fi device has to look them up house by house. A Wi-Fi device stored in more than one house should get the scripts of every one of those houses, not only the last house that was read.

The house manager should answer this in one call. The result should be keyed by Wi-Fi device and then by script id, so the scenario code can find a device's scripts directly.

The house manager can already list every house with getHouses(), which reads the first emission of the DAO's houses flow. getRFScripts(houseIdV5) gives one house's scripts as pairs of Wi-Fi id and a SparseArray of RFScript lists. A caller that builds a map from several houses with plain put calls would drop data: the last house wins for a device, and the last house also wins for a script id. I want a method that walks getHouses() and folds each house's result into a HashMap of SparseArrays. The map keeps the same shape getRFScripts already returns, so callers don't need a new structure. For each device I use getOrPut to create its SparseArray once. For each script id I append the house's list to whatever is already there (orEmpty covers the first time), so lists for the same id are joined and not replaced. The order follows the order getHouses() returns.

The other thing to settle is the activeHouseFlow property. Its generated getter is probably in a JVM signature clash with a getActiveHouseFlow declared elsewhere, possibly through IHouseManager; that still needs a look. A @get:JvmName on the property moves the getter to a distinct JVM name without changing its Kotlin name. Related files are changing along the same lines, such as the JvmName getters on WebSocketCloudClient's injected fields.

A test should cover two houses that share a Wi-Fi id and both hold scripts under the same script id. The merged entry should contain both lists in house order. A device found in only one house should keep its scripts unchanged. With no houses, or houses with no scripts, the result should be an empty map.